Screens and popups mark their view fields with the afinal `FindViewById` annotation. The project now needs to use afinal's `ViewInject` annotation, which keeps the same `id` form, so that every injected view is bound through one consistent annotation. DateTimeActivity's pickers and its confirm and cancel buttons still use the old one.

DateTimeActivity declares five view fields: the date, hour and minute NumberPickers and the confirm and cancel views. Each is tagged `@FindViewById(id = ...)` and imported from `net.tsz.afinal.annotation.view`. BaseActivity's setContentView says it injects the annotated fields after setting the layout, and its doc comment is being updated to name `@ViewInject`. So this class has to move too. Otherwise its fields would probably stay null once injection looks for the new annotation, and the pickers would fail at first use.

The fix is a mechanical rename. I swap the import and each annotation while keeping the `id = R.id...` values exactly as they are, so no binding changes target. I keep annotation injection instead of calling findViewById by hand, because the other activities, fragments and the popup all follow the same pattern. The remaining files in the project still need a check for leftover `FindViewById` uses. A test should open this screen and confirm that all five fields are non-null and wired to the right layout ids.